The parse-context type, ParseContext, is being folded into the base OOXML handler. The ODT document writer interface still extends the old ParseContext.Position. Once that type goes away, the interface no longer compiles. It needs to follow the rename so the ODT conversion code builds and keeps its position-reporting contract.

Right now OdtDocumentWriter extends ParseContext.Position together with OdtWriterBase<ViewContext>. Any document writer passed around as a position source inherits that nested interface. The wider effort replaces ParseContext with BaseOoxmlHandler everywhere. Handler signatures such as startElement, parseStart and startChildElement switch their context parameter to BaseOoxmlHandler. So the nested Position interface has to move with it, and I assume it now lives as BaseOoxmlHandler.Position. I still need to confirm that type exists and that its members match the old ones, so that implementors of OdtDocumentWriter don't have to change.

I'm repointing the import and the extends clause rather than adding a bridging alias. An alias would leave two names for one concept and defeat the consolidation. Implementors and callers that name ParseContext.Position directly also need updating, and I should search for any that remain. The real check is that the whole module compiles. A conversion test should still pass unchanged, showing that the position tracking behaves the same.